On the purchase confirmation screen, refreshing the ticket list crashes with a ClassCastException whenever the list has a header or footer view attached. The list should refresh its contents normally whether or not header or footer views are present.

Right now refreshList() takes whatever listTicket.getAdapter() returns and casts it straight to BaseAdapter before calling notifyDataSetChanged(). When a ListView has header or footer views, getAdapter() returns a HeaderViewListAdapter that wraps the adapter I set. That wrapper is not a BaseAdapter, so the cast throws. Where the headers or footers on listTicket get added, and whether that always happens, still needs a look. Either way, the refresh method should not care.

I'll check whether the returned adapter is a HeaderViewListAdapter. If it is, I unwrap it with getWrappedAdapter() and call notifyDataSetChanged() on the real one; if not, I use it as it is. Keeping a field that points to the adapter would also work, but unwrapping keeps the fix inside this one method. The cast to BaseAdapter stays, so this still assumes the inner adapter extends BaseAdapter. A test should call refreshList() with a header or footer attached and without one, and check that neither throws and that new items appear.